Several UI tests reach the Profile tab by pulling the bottom-navigation singleton out of Koin and sending it a tab-switch event directly. That skips the bottom bar the user actually sees and ties the tests to navigation internals. The tests should open Profile the way a user does, by tapping its visible tab label, so they exercise the real UI path.

Right now, after logging in, the tests call GlobalContext.get().get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Profile)). In some files this goes through koin.get instead of GlobalContext. The shell switches tabs without anything being clicked. If the bottom bar stopped rendering the Profile tab, or its click handler broke, these tests would still pass, and they also break whenever the bottomnav internals get renamed. I want one shared helper next to click, shownTexts and logInByPhone in app.ui7. It will be tapTab(window, FrameTexts.Profile), which finds the tab by its label text and taps it. Checking for FrameTexts would be more reliable than hardcoding a string.

Every call site has to switch over, and the three app.bottomnav imports go away in each file. The existing awaitUntil checks on ProfileScreen and the expected profile texts stay as they are, and they confirm the tap navigated. The helper should probably wait until the tab is shown before tapping, and fail clearly if the label never shows up.